The per-app settings recommendation dialog overrides and calls framework lifecycle and accessor methods through short, opaque names (a0, k0, z(), B()) rather than the public DialogFragment API. This is hard to read and fragile against library updates. The dialog should use the standard, documented fragment methods and keep its existing behaviour: marking the recommendation as shown, stretching the window, and capping the container width.

Today the dialog's start hook is a0(), which calls super.a0(), sets the "allowed_application_settings_recommendation_displayed" preference, and resizes k0's window to MATCH_PARENT. It then sets the dialog_container width to the smaller of screen width minus 32dp and 500dp, with z() passed as the context for dpToPx. The example app icon is loaded with B().getTheme(). These names hide what they are. a0 is clearly the onStart lifecycle callback. k0 is the backing dialog, z() the host activity, and B() the context. So I rename the override to onStart(), calling super.onStart(), and use getDialog().getWindow(), getActivity() and getContext(). Sibling dialogs such as GBillingDialog, SendLogDialog and SlideUpDialog get a similar mapping at the same time, though GBillingDialog uses requireActivity() in place of z().

I keep getActivity() rather than requireActivity() because it is closer to what z() did. onStart only runs while the fragment is attached, so a null there is unlikely. getDialog() could be null if showsDialog is off, but this fragment is always shown as a dialog, so I leave that as it is. The base class probably needs a look to confirm it no longer exposes the old members. A test should check that starting the dialog sets the preference to true and that the container width equals the computed minimum on narrow and wide screens.